The notifications options screen still pulls its permission helper from the bare `permission` package and its `Unit` from `wn`. It should use the app's permissions package and the standard Kotlin `Unit`, so the screen matches the rest of the code base and its callbacks return the standard unit value.

Right now `NotificationsOptionsScreen` imports `permission.PermissionRequestKt` and `wn.Unit`. Two of its lambdas return `Unit.a`: the one in the first block and the one built for `NotificationsOptionsRestart`. Other code in the project, such as the notifications navigation callbacks, already imports `kotlin.Unit` and returns `Unit.INSTANCE`. So this screen is the odd one out. I move it to `app.permissions.PermissionRequestKt` and `kotlin.Unit`, and change both returns to `Unit.INSTANCE`.

I only touch imports and return values. The call sites of `PermissionRequestKt` keep their arguments, and no logic changes. Some files, like `BackClickAction`, still import `wn.Unit`. I leave them alone here, but the project probably needs a later pass to finish moving off `wn`. I also need to confirm that `app.permissions.PermissionRequestKt` offers the same methods this screen calls. A build that compiles cleanly plus a smoke test of the restart path would pin down that nothing behaves differently.